The phone-drain screen test fires the media players' "prepared" callback by hand. Because of that, it would still pass if the real preparation never reached the app's listener. The test should drive the drain and clean sounds only by advancing time, as a real device would.

Right now the test clicks the action button and checks that it is no longer clickable and that the vibrator is running. It then calls invokePreparedListener on drainMediaPlayer itself, and later on cleanMediaPlayer. The comment justifies this by saying the phone signals "prepared" after the app sets its listener. With players built through create(), though, preparation happens at once and "prepared" is posted to the main looper. The posted event reaches a listener that is set just after creation. The manual calls are therefore redundant, and they probably fire onPrepared a second time. They also hide whether the real signal ever arrives.

I'll drop both manual calls and rely on the looper.idleFor steps already in the test, since those deliver the posted events. The clean player's event should land during the idle after its creation. I'm keeping the checks on the "脱水除湿: " text, on progress staying within 40..60, and on currentType becoming 1. AudioUtilsTest needs the same change: it should idle the main looper instead of invoking the listener.